The teacher's absentee detail screen, opened from a row on the subject tab, does not show its rows properly. The item binding for each absentee row should come up with all its views so the screen lists the server's class-wise attendance summary, such as the subject and absent students.

The ItemTeacherAbsenteeBinding2 constructor passes the superclass a set of views taken from the bindings array. For the fourth view slot it passes (View) bindings[4]. I suspect that entry is never filled when the row layout is bound, so the superclass gets a null view. Anything that later uses that field while binding a row would then fail or skip the row. The root view is the row itself, and the constructor already receives it, so I'll pass root in that slot and leave every other slot as it is. Passing root is probably equivalent to passing the LinearLayout in bindings[0], but it avoids a cast. Any code that uses this field, such as a click listener, will now act on the whole row. I still need to check that this is what the callers expect.

A test should open AbsenteeDetailFragment the way the subject tab does, with absenteeType 2 and currentPosition 0. It should confirm that the GetClassWiseAttendanceSummary request carries ClassId 5 and SubjectId 7. It should then check that the detail view shows "Science" and "Bikash Rai" but not "Asha Gurung". That only works if the ApiService method now returns a list of summary responses.